The trend-reminder list marks reminders as read by calling the disk cache through `g_2.b().k(...)`. Nobody can tell from that name what the call does. The same cryptic form is used in the home data tab, the news-flash adapter, the self-select screens, the currency list and the fingerprint screen, so the cache layer is hard to read and hard to search. These call sites should use the cache utility's readable API. Behaviour must stay exactly the same: the same "TrendRemind" + id keys, the same "readed" value, and the same list refresh after a reminder is opened.

In `TrendRemindFragment`, each branch of the item-click switch does the same three things for its reminder type. It opens the matching detail fragment, writes the key "TrendRemind" + id with the value "readed" through `g_2.b().k(...)`, and calls `adapter.notifyItemChanged(position)`. The types are BAIDU_INDEX, MARKET_CAP, MARKET_CAP_BTC_PERCENT, USDT_OTC, FGI, FULL_NET_INFLOW, FULL_NET_QUOTE_VOLUME and FUTURES_STATICS. The market-cap and BTC-share cases also mark their sibling reminder, `btcPercentItem` or `marketCapItem`, as read when it is non-null, because both open the same screen. The file imports `com.blankj.utilcode.util.g_2`, and I can't tell from the name what it is.

The problem is readability, not behaviour. The other files call the same object in the same package: `g_2.b().g(key)` to read strings, `g_2.b().i(key, list)` to write lists, and `g_2.b().k(key, string)` to write strings. The comments in ChildHomeFragment and ChildNewsFlashAdapter describe these as reads and writes of stored values keyed by id. That matches the disk-cache utility's singleton, `CacheDiskUtils.getInstance()`, with `getString` and overloaded `put`. The single-letter method names carry no meaning, and `i` and `k` are probably two overloads of the same put. Mapping them to `put` and `getString` makes every call say what it does.

I'm choosing a direct rename at each call site. The code suggests another route: a small local helper such as `markRead(id)`, since the "TrendRemind" + id / "readed" pair repeats about ten times in this fragment and again in ChildHomeFragment. That would be a structural change layered on top of the rename, though. Keeping it a pure substitution makes it easy to check line by line, and I can factor out a helper later once the API is readable. I'm also leaving the key strings and the "readed" value untouched. Entries already persisted on users' devices are keyed that way, so changing the spelling would make every reminder look unread again.

For edge cases, the null checks on `btcPercentItem` and `marketCapItem` stay where they are, and so does each `notifyItemChanged` call after the write. Whatever reads the flag back during binding depends on the write happening first. I need to confirm that `put(String, String)` and `put(String, Serializable)` resolve cleanly. An `ArrayList` passes as Serializable, and `UserInfo` in FingerMaskFragment must be Serializable (or Parcelable) for its `put` to compile. The old `i(...)` call accepted it, so it probably is, but I'll check the class.

Beyond this fragment, the same substitution applies in ChildHomeFragment, which uses fully qualified calls and gets a new import. It also applies in ChildNewsFlashAdapter, where `g` becomes `getString`; a missing entry there must still come back as null so the "longed"/"shorted" comparisons stay false. The three SelfSelect fragments, CurrencyListFragment and FingerMaskFragment need it too. ChildHomeFragment also swaps `u_2` for `SizeUtils`, so its call sites need the matching readable names. I'll grep for any remaining `g_2` references across the project before finishing, so none are left mixed.

A test should check that opening each reminder type writes "readed" under "TrendRemind" + its id. For MARKET_CAP and MARKET_CAP_BTC_PERCENT it should also check that the sibling key is written when the sibling exists, and nothing more when it is null. A second check should confirm that a value written before the rename is still read as read afterwards, which shows the keys and storage are unchanged.